The account screen's observer still refers to the old names from before the binding and model renames. It reads `accountsProgress`, `accountPager`, `loginProgress` and `loginLayout` on the binding. It reads `error`/`success` on a `PasswordResult` in `app.results`. It resets `loginResult` on the view model. The binding now exposes `progressLoading`, `viewPager`, `progressBar` and `layoutLoggedOut`. The result type now lives in `app.model` with `errorMessage`/`passwordChanged`, and the view model holds `passwordState`. The observer needs to match these so the account screen compiles and keeps its current behaviour: hiding spinners, attaching the pager, and handling password errors and success.

Today the observer has two jobs. In the default branch it takes a list result, hides the account progress bar, builds or refreshes `fragment.pagerAdapter`, and attaches it to the pager if the pager has no adapter yet. In case 0 it casts the result to `PasswordResult` and hides the login progress bar. Then it checks the error and success fields independently. On error it shows the logged-out layout, nulls the view model's live value, shows the dialog and toasts the resource id. On success it nulls the live value and calls `loadAccount()`. All the field names it uses belong to the older binding and model and no longer line up with the renamed ones.

The fix is a straight rename; the logic stays as it is. Spinner, pager and layout references move to the binding's current field names: `progressLoading` for the accounts spinner, `viewPager` for the pager, `progressBar` for the login spinner and `layoutLoggedOut` for the login layout. The import moves to `app.model.PasswordResult` and its fields become `errorMessage` and `passwordChanged`. The live value is reset through `searchViewModel.passwordState.m(null)`. I could add accessors or a shim that keeps the old names alive. But the binding object only has the new fields, and every other caller (the dialog click listener, the new password check callback) already uses the new names, so a shim would only keep two vocabularies around.

Some edge cases must behave exactly as now. Both branches can still run if `errorMessage` and `passwordChanged` are both set. `errorMessage` is still unboxed into an int resource id for the toast, so a non-resource value would still fail at `Toast.makeText`. The null-result early returns stay.

Other pieces still need a look: the `PasswordResult` class in `app.model`, and whether `passwordState` exists on `PasswordViewModel` with the same `m` setter. A test should check three things. An error result hides `progressBar`, shows `layoutLoggedOut`, clears `passwordState` and opens the dialog. A success result clears `passwordState` and loads the account. A list result hides `progressLoading` and attaches the adapter to `viewPager` only once.